TouchManager passes action types to SolEvent and to the mover map lookups as bare numbers (1, 2 and 3). A reader cannot tell what each number means, and the values could drift out of step with how SolEvent and the mover map read them. Each action type should be referred to by a meaningful name, with no change in behaviour.

Today TouchManager codes action types as literals. When a drag finds a target component it sets solEvent.actionType to 2. A click builds a SolEvent with 1 when clickCount is 1 and with 3 otherwise, and a comment explains these as single and double click. The drag-and-drop check loops over JSolObjects.moverMap.findElement and nextElement with 2 as the first argument. Nothing ties these numbers to their meaning except that comment and the reader's memory, so a typo or a later renumbering would fail silently.

SolEvent already seems to hold named constants for these cases, since nothing else needs to change for this to compile. I'll use SolEvent.DND_ACTION for the drag cases (both the actionType assignment and the moverMap lookups), SolEvent.CLICK_ACTION for a single click, and SolEvent.LONG_CLICK for the other click path. Using SolEvent's names rather than adding local constants here keeps one source of truth. Because this must change no behaviour, I still need to confirm that these constants equal 2, 1 and 3. One thing needs a look: the existing comment calls 3 a double click, but the constant is named LONG_CLICK, so one of them may be misleading. I'm keeping the branch logic on clickCount exactly as it is. A test should confirm that single clicks, multi-clicks and drag-and-drop still produce SolEvents and mover-map matches with the same action values as before.